The code that shows the preview-button tutorial dialog is hard to read. In each branch that builds the dialog, the locals hold the dialog's done button and the heavy Avenir typeface, but they carry generic names such as textView, textView2 and createFromAsset. The last branch uses numbered variants of the same names. A reader has to trace every assignment to see what is being styled. The locals should be named for what they hold, consistently across all branches, while the dialog looks and behaves exactly as it does now.

The listener builds the tutorial dialog in four places, and each place does the same thing. It configures activity.tutorialBuilder, builds activity.tutorialDialog, and looks up R.id.btn_done twice, casting each result to Button and holding it as a TextView. It loads "fonts/avenir_heavy.ttf" from activity.mContext's assets, applies that typeface to both references, and calls show(). Three of the blocks sit inside nested branches that end in return. The fourth runs at the end of the method and uses textView3, textView4 and createFromAsset2, probably to keep them apart from the earlier names.

The problem is readability, not behaviour. The names say what kind of thing each local is, or which call produced it, but not what it is for. Since every block does the same job, the clearest fix is one set of role-based names used in all four places: one name for the done button, one for the second reference to it, and one for the heavy font. Sibling adapters in the same codebase are getting the same treatment. Throwaway names like viewById3, v and _context are becoming iconView, tabView and activity, so this keeps the style consistent.

I considered going further. I could pull the repeated block into a helper, or drop the second lookup, because both references point at the same view and the typeface is applied to it twice. Both would be reasonable, but they change structure rather than naming, and I want this pass to be reviewable as a pure rename with identical behaviour. The double lookup is redundant but does no harm, so it can get its own look later. I'll name the second reference so that it's clear it is the same button again, not a different control.

The one edge case is scoping. Reusing the same names in every block, including the method-level block at the end, is only legal if no declaration is still in scope where the next one appears. The first three blocks are each inside their own nested block and return. The final block is declared after those blocks close, so the names should not collide. Java would reject a local redeclared while an enclosing one is still in scope, so I will compile to confirm rather than assume. I also need to check that none of the new names clash with a field or parameter that something in these blocks reads unqualified.

Nothing outside this file depends on these locals, so no callers need to change. The casts to Button, the R.id.btn_done lookups, the asset path, the setStyle(1) and setOffsetX(!activity.isTablet) calls, and the show() calls all stay exactly as they are. Only the identifiers differ. I'll go through each of the four blocks to make sure every use of the old names was replaced, and that I didn't swap the two button references or miss a setTypeface call.

Because behaviour must not change, a test should pin down the visible result for each branch. After the preview button path runs, the dialog is showing and its done button uses the avenir_heavy typeface. If there is already a test along these lines, passing it unchanged is the check that matters. If not, one that covers at least the nested-branch path and the final method-level path would catch a missed or swapped reference.